The invoice template used by the RTF converter tests covers only plain fields, a repeated table row and a conditional text. It leaves out two things that real Word templates use all the time. One is a total row whose form field holds the formula =SUM(ABOVE). The other is a chart inserted as a picture whose description carries the chart definition, here with a customer field inside its title. The shared template should include both. The RTF-to-XSL test and the template-to-PDF test built on it then exercise column totals and charts from start to end, so regressions in either show up.

Today the shared RTF string in RTFProcessorTest has a header paragraph, a two-cell table row wrapped in a for-each over LINE, and an if:TOTAL>100 paragraph. RTFTemplateToPdfTest reuses that string through RTFProcessorTest.RTF and convert, so whatever I put in the template reaches both the XSL conversion and the PDF output. Until now RTF_SUM only joined explicit arguments, and ABOVE was documented as unsupported. Nothing exercised the var-table copy that RTF2XSLParser now builds for range formulas, and nothing exercised the chart_svg path in XSLTFunctions.

I am extending the template instead of writing a separate fixture. The PDF test already pins the full text layout, and one realistic invoice exercises the features together: the total row sits directly after the repeated row in the same table layout, and the chart title refers back to the customer data. The total row is a second trowd with cellx3000 and cellx6000, the text "Total", and a FORMTEXT form field of fftypetxt5 whose default text is =SUM(ABOVE), with a placeholder result of 0. The chart is a pict whose wzDescription starts with "chart:" and holds a Graph element with a Title that uses {/INVOICE/CUSTOMER}. Inside the Java string the braces are escaped as RTF literals. The picture itself is a tiny pngblip with a goal size of 2880 by 1440 twips. I also widen the Javadoc so it describes the formula field and the chart.

There are edge cases to watch. ABOVE must sum only the numeric cells of its own column, which means it skips "Widget" and "Gadget" and leaves out the formula cell itself. The escaped braces must come through as an XPath reference and not as RTF groups. The PDF test is where this gets pinned down: it should see "Total 250" after the line items and "Sales of ACME Corp" rendered from the chart. The footer and page break it adds around the template should give "Page 1 of 2" and "Page 2 of 2". Any existing assertions in RTFProcessorTest on the converted XSL probably still need a look against the larger template.